Our Robolectric UI tests each carry their own copy of two small helpers: one that checks whether a visible TextView on the screen shows some text, and one that logs a user in and waits for the result. The copies have already drifted. Most match the text exactly, but the address tests match any text that contains the string, so the same-looking assertion means different things in different classes. I want every test class, starting with the money tests, to use one shared version of each helper with one meaning, so the assertions read and behave the same everywhere.

Right now the money test class logs the seller in inside its @Before method. It calls UserViewModel().login("13800000001", "seller123") and then AppRobolectric.waitUntil until the returned value is non-null. It also defines a private shows(app, text), which is true when any visible view is a TextView whose text equals the given string exactly. The catalogue and orders tests have the same exact-match shows and a private logIn that does the same login-and-wait. The address test logs in the same way inline, but its shows uses contains rather than equality. That is the drift the task describes.

The fix is to move both helpers next to resetBackend and waitUntil on AppRobolectric, since every one of these classes already depends on it for backend setup. In MoneyTest the @Before becomes resetBackend followed by AppRobolectric.logIn with the seller's credentials. Every shows(app, …) call becomes AppRobolectric.shows(app, …). The private toast() helper stays where it is. Only some classes use it, and it is a thin wrapper over ShadowToast, so it does not need sharing yet. I thought about a common base test class instead. But the tests already call static-style helpers on AppRobolectric, and a base class would tie each test's @Before structure together for little gain.

The shared shows should keep the exact-equality meaning, because most callers already rely on it. Some assertions depend on it: the money test checks for "当前" and "120", and the orders test uses assertFalse on listing titles. Under a contains match, a text like "120" could pass on a longer string, and "当前" could pass on the "设为当前" button label. That is the kind of false positive I want to rule out. This means the address assertions that passed on a fragment, such as "天河路 1 号" and "解放路 8 号", have to name the full row text, for example "广东省 广州市 天河区 天河路 1 号" and "北京市 北京市 东城区 解放路 8 号". Someone should confirm those strings match what the list adapter actually renders. The orders test's "天河路 1 号" || full-address check is left as it stands.

Beyond MoneyTest, the catalogue, orders and address tests need the same switch: drop the private copies and call the shared ones. Their imports of UserViewModel, and possibly TextView, may become unused and should be tidied. Any other test classes with their own copies probably need the same treatment, and I still need to look for them.

No test logic changes otherwise. The money tests should still check the same things: the payment-link states, the rejected link being resubmitted into "审核中", the bean balance and date range, and the period labels with "￥0.00". If they pass unchanged against the shared helpers, that shows the exact-match behaviour carried over. The edited address assertions will confirm that full-text matching works on the address rows.